Two fallback paths in PersonFlavorUtils look up PersonFormRenderer with ServiceRegistry.INSTANCE.getService: the field-value error formatting and the appendPersonDiff delegation. They should use the same registry lookup as the rest of the code, so the renderer is resolved the same way wherever these paths run.

In the fallback branches, when no more specific renderer applies, the code asks ServiceRegistry.INSTANCE.getService for a PersonFormRenderer. It then calls formatFieldValue, or appendPersonDiff with person, person2, foundDiff and updatePersonParams. The branch just above the first one also calls personFormRenderer.formatFieldValue, but it gets its renderer some other way that I still need to check. I want both fallbacks to go through findService, which is probably the preferred accessor on the registry now. That is a smaller and more local change than reworking how the renderer is obtained or passing it in from the caller.

I still need to confirm how findService behaves when no renderer is registered. If it can return null where getService would throw, the next call would fail with a NullPointerException instead of a clear error. If so, I'll add a null check with a meaningful message. Neither branch needs any other change. A test should register a stub PersonFormRenderer and drive both fallback branches, then assert that the returned error message and diff flag come from the stub.